On the device scan screen, a scan result is thrown away if the patrol order detail has not loaded yet, or if loading failed or came back empty. The user scans the collector or inverter code, returns to the screen, and sees nothing filled in. There is no error and no hint, so it looks as if the scanner is broken. A scanned code should always show up in its field and set the button to "rescan." Only the comparison with the platform-recorded SN should depend on the detail being available.

Right now `onActivityResult` only handles a result when `resultCode == RESULT_OK` and `this.data != null`. `data` is filled by `getData()` through `getpatrolOrderExpandDetail`. If that call has not finished, fails, or returns null, `data` stays null and every scan is dropped silently, including the text update on `tvCjqCode` and the label change on `btCjqScan`/`btNbqScan`. The comment on `getData()` states this outright. The only reason for the guard is that the mismatch checks dereference `data.psCjSn` and `data.psNbSn`. Coupling the whole handler to the detail load is far too broad for that.

I'll reduce the outer condition to `resultCode == RESULT_OK` and put the null check into each mismatch condition: `data != null && !TextUtils.isEmpty(...) && !TextUtils.equals(...)`. That keeps the existing rule that a blank platform SN never shows the hint, and it treats "no detail" the same way. When `data` is null, execution falls into the else branch, which hides the error view. That is the right behaviour, because a hint from an earlier scan shouldn't stay up for a code we can't compare. The alternative would be to queue the result until the detail arrives. That adds state and a race for little gain, and if the load fails the queued result is lost anyway. The empty-result early return stays. Both the collector and inverter branches need the same guard. I'll also update the comments in `getData()` and above the condition so they describe the new behaviour. I should probably check whether anything else reads `data.psCjSn` or `data.psNbSn` without a guard.

Tests should cover three cases. With `data` null, a RESULT_OK scan fills the code field, sets the button text to "重新扫码", and keeps the error view gone. With `data` loaded and a mismatching non-empty SN, the hint shows. With a matching or blank SN, the hint is hidden. A cancelled scan still changes nothing.